The test for how AppHttpRequest failures reach RequestFail is tied to the expired-session path. It depends on one real API name producing code 4 and on the app opening the login screen. That makes it fragile and couples it to the login feature. The test should instead cover a plain gateway error for an unknown API name. It should confirm that the failure reaches RequestFail, the server's text is shown, and no screen is opened.

Right now expiredSessionReachesRequestFailAndAsksForLogin calls "api.qjwb.user.personal.data" and waits for a code. It asserts the code is 4 and that the next started activity is LoginActivity. Because it references LoginActivity, the file has to import it. It also relies on the test backend answering that particular API with an expired-session code. That couples a test of the request callback plumbing to the login flow, which is the kind of dependency I'm removing from the suite. The neighbouring tests are being trimmed the same way: the web terms and about-us checks in MoreTest, and the MKPoiInfo model test in NearbyPlacesTest.

I'll rename the test to serverErrorReachesRequestFail and point it at "api.no.such.name". The gateway should answer with a generic error, which I expect to arrive as code 1. Reusing the existing callback means I still check that the first recorded code reaches RequestFail and that a non-empty toast appears, showing the server's message. I'll add assertNull on getNextStartedActivity. That pins down the important edge: a gateway error other than an expired session must not send the user anywhere. The LoginActivity import goes away, and assertNull needs a static import. The waitUntil on a non-empty codes list stays as it is. I haven't confirmed that the backend returns exactly 1 for an unknown name, so I need to check that when I run the test.